The author screen's state callback drives its list and header through opaque one-letter adapter calls, L, x and an h(0, "") notify. Each header update also sets avatarInfo on the header adapter directly and then notifies it as a separate step. The code is hard to read, and that two-step header update is easy to get wrong. Sibling callbacks such as the local and discover feeds are moving to descriptive adapter and view-visibility calls. The author callback should match them, with identical behaviour: same list replacement, appending, header refresh and loading-indicator handling.

Right now this callback reacts to the author screen's states in several branches. Three of them refresh the header: they write the current AvatarInfoData straight into the avatarInfo field of the AuthorHeadDelegate, then call h(0, "") to notify position 0 with an empty-string payload. The feed branch first checks whether swipeRefreshAuthorAct is not visible. If so, it shows it through SideSheetHelper.show and hides loadingAuthorAct. On the first page it replaces the adapter contents with L. On later pages it appends with x. In the empty or error cases it replaces the contents with an empty list, also via L. None of these names say what they do, so a reader has to check the adapter to learn that L means "replace" and x means "append".

The need is readability and consistency, not a bug fix. The local feed and discover callbacks are moving to submitList and addAll on BaseQuickAdapter, and the local feed to SideSheetHelper.makeVisible paired with hide. I want this file to use the same vocabulary, so all three feed callbacks read alike. For the header, I'd rather not just rename h. The field write and the notify always travel together, and I don't want a caller to be able to do one without the other. So I'll route both through a single setItem(info, payload) on AuthorHeadDelegate. It has to assign avatarInfo first and then notify position 0 with the given payload, keeping the current order. If that method isn't on the delegate yet, I add it there. I also need to check whether avatarInfo can become non-public once nothing writes it from outside.

Everything around these calls stays as it is. That covers the null checks that throw UninitializedPropertyAccessException for headerAdapter and mAdapter, and the visibility test on the refresh layout. It also covers the page-advance logic, which moves to the next page only after a full page (a 20-item page advances, a 19-item page ends loading). The header default branch still reads authorActivity.avatarInfo, and the null check on headerAdapter still runs before the call. The empty-list branches still fetch mAdapter a second time afterwards for their follow-up work.

Elsewhere, the related callbacks and the chat fragment are being updated in the same sweep. Any other caller of the old one-letter methods or of SideSheetHelper.show probably needs the same treatment. I'll search for remaining uses before considering it finished, so no path keeps calling a name that no longer exists.

A test should confirm several things. A header update leaves the delegate holding the new AvatarInfoData and issues exactly one change notification at position 0 with the "" payload. A first-page result replaces the list while a later page appends to it. The empty and error paths leave the adapter empty. When the refresh layout was hidden, the callback makes it visible and hides the progress bar. When it was already visible, neither view is touched.